When a sales order is repeated, the project-detail page does not preselect the repeated order's incoterm. It falls back to the first entry in the list. The order stores the incoterm code, and that code is also what this page sends back. The spinner should preselect the matching incoterm by code, so that a repeated order keeps its incoterm and does not silently switch to another one.

setIncomeSpinnerData reloads the incoterm list from mIncoTermSetTable. It then compares each entry's getBezei, the description, with incoName, ignoring case. If nothing matches, index stays 0 and the first incoterm is selected. The save path reads getInco1 from the selected IncoTermModel, which is the code. The comment above it admits that this differs from what the setter matches on. So the value coming into this page is probably the code, and a code rarely equals a description. That is why the selection falls back to the first entry.

I'll match on getInco1 instead, so that reading and writing use the same field. I prefer this to sending getBezei on save, because the gateway probably expects the code. The rest of the behaviour stays as it is: case is ignored, the last match wins, and an empty name or no match selects the first entry. I'll update the method's doc and the save comment to match. A test should repeat an order whose incoterm is not the first entry and check that the spinner shows that code preselected and that the same code is saved.